The select-map screen for the T2260 sometimes never finishes loading and sometimes shows the wrong maps. If one history map file cannot be parsed, the loading wait never ends and the callback never fires. When map downloads finish at the same moment, entries can go missing or the list can be corrupted. Reloading the list can mix maps from an earlier request into the new result. Each load should always finish, return only the maps that request fetched, and leave out unreadable maps rather than stall the screen.

Today the loading method sets `mCountDownLatch` to a new latch sized to the history list. It fires one `getSweeperByteData` request per entry, then starts a thread that awaits the latch, sorts `data` by `historyCleanData.endTime` and posts `data` to `callback.onSuccess` on the UI thread. Each success callback builds a `SelectMapData` with the latch, and by the comment, that constructor counts the latch down once its thumbnail is drawn. The callback then appends to `data`. A failure counts down directly. The callbacks read the fields `mCountDownLatch` and `data` (the failure callback only `mCountDownLatch`) when they run, not when the request was made.

I see several causes. If the `SelectMapData` constructor throws on bad bytes, nothing counts down for that entry, so `await` blocks forever. The success callbacks can run on several threads, and they append to a shared, unsynchronized list, so concurrent adds can lose entries or corrupt the list. The constructor counts down inside itself, before the add, so the waiting thread can wake and sort before the last entry has been added. Also, the callbacks read the fields late. If a new load starts while old downloads are still in flight, the old callbacks count down the new latch and add into whatever `data` points to. As far as I can tell `data` is never reset per load, so results probably pile up across reloads; that needs a look.

My approach is to create a fresh list at the start of each load and capture both the latch and that list in final locals. The request method and the waiting thread then work only on their own batch. In the success path, I hold the list's lock while constructing and adding. That way, the waiter's sort, which takes the same lock, cannot start until the add that went with the final count-down is done. If construction throws a RuntimeException, I log it, count down once and return. I could count down in a finally block instead, but that would double-count on success, because the constructor already counts down. This approach does assume the constructor does not count down and then throw, which I should confirm in `SelectMapData`. The failure path also switches to the captured latch.

There are a few edge cases. An empty history list gives a zero latch, and `await` returns at once with an empty list. On interrupt, the thread still delivers what it has. The sort is under the lock, but the list is then handed to the UI unguarded. Holding the lock during construction means thumbnail drawing is serialized across callbacks, which I accept in exchange for correctness.

Tests should cover four things. One entry whose bytes make construction throw must still let the callback fire, with that entry left out. Many concurrent successes must yield exactly that many entries in `endTime` order. A second load started while the first is still in flight must return only its own maps. The final entry must always be present even though its count-down happens inside the constructor.